In the third-party auth sync inside ThirdPartyAuthProcessor, the cache check stores the result of the Redis existence lookup in a one-off local variable that is used once and never again. This is noise in a method that is likely to grow. Tidy it up without changing behavior.

Right now, after deleting tokens by the distinct getName1 values and batch-inserting thirdPartyAuths through sysTokenMapper, the code calls redisUtil.hasKey("sys:cache:thirdParty"). It assigns the result to a local boolean, hasKey, and then branches on it. Inside the branch it reads the cached list with an unchecked cast and does nothing more with it yet. The local adds a line and a name without adding meaning. I will inline the call into the if condition. I am not extracting the key string into a constant, since it appears only twice here, and that would be a wider change than this cleanup needs.

Behavior stays identical. hasKey is still called exactly once, and the branch is entered under the same condition. The empty body with the unused thirdPartyAuthList stays as it is, because filling it in is separate work. Nothing else has to change. A test, if any, only needs to confirm the get call still happens when the key exists and is skipped when it does not.